When the environment configuration has no token producer or consumer under "tuf-security-public", building the web service auth cookie properties throws a NullPointerException. A missing entry should instead be left unset, so the security provider falls back to its default and cookie handling keeps working.

Right now the properties method in WebServiceAuthCookieUtils reads "tuf.security.TokenProducer" and "tuf.security.TokenConsumer" through TUFUtils.getEnvProperty and passes both straight to setProperty. Properties rejects null values, so when either key is missing from the environment configuration the call throws a NullPointerException. The comment even states that both must be non-null, but nothing enforces that. The bundle values loaded earlier would serve, but the exception means we never get to use them.

I'll guard each setProperty with its own null check, so a missing value just leaves that key alone. Then whatever the bundle supplied, or the provider's default, still applies. The two keys are independent, so one can be present while the other is absent. I'd rather skip the key than substitute an empty string, because an empty producer class name would probably fail later and be harder to trace. I'm updating the comment to say this, and CWSCookieUtils has the same pattern, so it gets the same guard. A test should cover both keys missing, only one missing, and both present. It should check that no exception is thrown, that a present value replaces the bundle's, and that a missing one leaves the bundle value as it was.